The debug info screen's applied-configuration section has to keep listing each dynamic configuration entry as "key: value" after the dynamic configuration service's type changed elsewhere. Developers and testers use this section to check which configuration the app actually applied.

The debug text is built by reading `configurationMap` straight off `AndroidIrisInterface.dynamicConfigurationService!!`. It joins the entries as "key: value" lines and falls back to "error obtaining applied configuration" when the result is empty. Probably the service is now typed more loosely, as something that no longer exposes `configurationMap`, while the object behind it is still an `IrisConfiguration`. If so, this fragment stops compiling. I want to check the service's declared type to confirm that.

I could add `configurationMap` back onto the service's declared type. That would widen a shared interface just for a debug screen. Casting to `IrisConfiguration` here keeps the change local and leaves the formatting and the fallback text alone. The cost is that a hard cast throws if some other implementation is installed, just as `!!` already throws on null. A safe cast that falls back to an empty map would show the existing error text instead, so I'll weigh that. A test should open the debug screen with a known configuration and check that the "key: value" lines appear.